The course details screen cannot get its dependencies from the app's Dagger object graph. Its fields are never populated because the application module does not list it as an injection target. The screen should be injectable the same way other fragments like RecordFragment and LiveTrackingFragment already are.

The application module's `@Module` annotation keeps an explicit list of classes it can inject. It includes LiveTrackingFragment, TourFragment, RecordFragment, BannerAdFragment, ActivityFeedFragment and others, but not CourseDetailsFragment. With Dagger 1's strict injects list, injecting a class that is missing from that list probably fails at runtime, so the fragment's `@Inject` fields cannot be filled. The fix is to import CourseDetailsFragment and add it to the list, next to RecordFragment. I am using the existing application module instead of creating a separate module for one fragment, because every other fragment is registered there.

The generated ApplicationModule$$ModuleAdapter holds a matching "members/…" entry list, and it needs the same CourseDetailsFragment entry at the same spot. The fragment still needs a look to confirm it actually requests injection through HostActivity or the object graph. A test should check that the graph can inject a CourseDetailsFragment without error and that its injected fields are non-null afterwards.